Activities pass bare numbers such as 3, 0 and 10 into the custom action bar's onCreate to choose which header buttons appear. Nobody can tell from a call site what "3, 0" means. Call sites should name the button they want so the header setup is readable and hard to get wrong.

Right now ToChangeModelActivity calls the CustomActionBarActivity onCreate with two numbers. When isFromSetting is true it passes 3 and 0, and otherwise it passes 0 and 0. The same pattern runs through many other activities. Most of them pass (3, 0) for a back button with nothing on the right. ProfileFragment passes (0, 10) in its mission case. The meaning of these numbers lives only in the base class. I'll give those codes named constants in CustomActionBarActivity: BUTTON_NONE, BUTTON_BACK and BUTTON_MISSION_PROFILE_COMPLETE. Then I'll swap every literal for the matching name.

The values have to stay exactly the same, so behaviour does not change. BUTTON_BACK must equal 3, BUTTON_NONE must equal 0 and BUTTON_MISSION_PROFILE_COMPLETE must equal 10. I'm not switching to an enum, because that would change the onCreate signature and every subclass that overrides or calls it. Other numeric codes probably still need a look across the project. A quick check that each screen still shows the same header buttons should be enough.